The code that reads the Movex invoice data is full of unnecessary casts. Every `rs.getString(...)` result is wrapped in `(String)`, even though the method already returns a String. The compiler and IDE flag each one as redundant, and they bury real warnings. They also make the result-set handling harder to read and suggest a type conversion that isn't happening. I'd like these redundant casts gone from both record-reading loops. Behaviour must stay exactly the same: every supplier, invoice, amount, currency and date field should be filled with the same values as now.

Both loops that walk the result set (one filling the supplier name through `ReplaceMovexFonts`, the other trimming it straight into `o_Dostawca`) do the same thing for each column. They call `rs.getString` with a column name such as "NrDostawcy", "NIP", "NrFaktury", "Waluta", "Data_Faktury", "Data_wplywu", "DataKsiegowa" or "Termin_zaplaty". Each call is prefixed with `(String)`. The result goes either into a local String or into a holder's `the_value`. `ResultSet.getString` is declared to return String, so the cast is a no-op at compile time and produces no checkcast at run time. Its only effect is a redundant-cast warning and extra visual noise.

The fix is to drop the `(String)` prefix from every `rs.getString` call in both loops and leave the rest of each statement as it is. For locals like `sDostawca`, `sDataFaktury`, `sDataWplywu`, `sDataKsiegowa`, `sTerminZaplaty` and `sMetoda_platnosci`, and for `sNrMovex`, assigning the String directly is identical. For the holder fields it is also identical, because the assignment compiled with the cast and a String expression is still assignable without it.

I am deliberately not touching the other casts the code uses, such as `((String)o_Dostawca_ID.the_value).trim()` and the matching ones for `o_Nip`, `o_Numer_faktury` and `o_Dostawca`. Those read `the_value` back, and that field is probably declared as a wider type like Object in the holder classes. There the cast is needed for `.trim()` to compile, so removing it would break the build. One could refactor those blocks to trim a local String before assigning it, which would remove the casts entirely. That is a structural change, though, not a cleanup, and I want this pass to be purely mechanical. The numeric reads via `getDouble` have no cast and need nothing.

Null handling is the edge case to watch, and it stays the same. Casting null to String yields null, and dropping the cast still yields null. The existing `!= null` checks and `StringUtils.isNotBlank` guards behave exactly as before. That covers the trimming, the font replacement and the reformatting of eight-character dates into yyyy-MM-dd. The debug logging of `numer_dowodu` and `o_metoda_platnosci` is unaffected.

The same pattern shows up elsewhere in the project. In the e-faktura mappings class, the result of `FinderFactory.getDocumentClassIndexFinder().get(...)` is cast to `DocumentClassIndex`, and the finder's `get` apparently already returns that type. I'll remove that cast in the same sweep so the warning cleanup is consistent. It is worth checking that the finder's generic signature really returns `DocumentClassIndex` and not a raw or Object type, because the compiler would reject the change if it didn't. I should also scan the rest of this class for any `getString` call I might miss.

No new behaviour needs a test. What matters is confirming nothing shifted. The class should compile with fewer warnings, and if an existing test or a fake ResultSet fixture exists, both loops should still produce identical outputs. That means trimmed supplier ID, NIP and invoice number, the converted supplier name, dates in hyphenated form when the raw value has eight characters, and null fields left null when a column is null.